In writeXlsx, the name of the destination sheet ("D_" plus the template sheet name, made safe for Excel) is built separately in two places: once when applying each area and once when renaming the result back to the source name. Both places must always yield the same name, or the rename silently does nothing. I want that name defined in one place so the two uses cannot drift apart.

Right now writeXlsx applies each Area at a CellRef whose sheet name is WorkbookUtil.createSafeSheetName("D_" + start.getSheetName()). In a second loop, after possibly removing the source sheet, it looks up that destination sheet by rebuilding the same expression and renames it to the source name. The lookup passes only when the two expressions match, ignoring case. If only one of them is changed, for example a different prefix or different name cleaning, getSheet returns null, the index comes back negative, the `index >= 0` guard skips the rename, and the output keeps the "D_" sheet with no error.

I'll pull the expression into one private static helper and call it from both loops. The result stays exactly the same, so sheet names in the output do not change. The helper's doc should say that createSafeSheetName cuts the name to Excel's 31-character limit. One edge case is worth a test, probably already a risk today: two long template names that match after truncation would map to the same copy sheet. A test should check that a template whose sheet name is near or over the limit still comes back under its original name with no leftover "D_" sheet.